The spell-group (拼团) tests drive the screens in ways a real user cannot. The dissolve test expands the group programmatically and forces a made-up layout before it looks for the dissolve button. Clicks fire even on views that are not on screen. The row actions have no coverage at all: opening the campaign's orders, hiding it on WeChat, and previewing its page. A newly created campaign's purchase-limit field is also never checked. I want these tests to act as a user does and to cover those row actions, so that they fail when the real screens break.

Right now the forming-group dissolve test waits for the ExpandableListView's adapter to report one group. It then calls groups.expandGroup(0) directly and passes the list through a private laidOut helper. That helper idles, measures the view at a fixed 1080 by 3000, and lays it out before the test searches for group_order_child_two_dissolve. Nothing there proves the group header is visible or that tapping it expands it. The forced layout can also create a child view that the real screen would never show. The old shared click had the same weakness, because it called performClick and idled, and that fires whatever the view's state.

The shared support is moving to a user-like tap: MarketingTestSupport.click now delegates to AppTestSupport's tap, and rows() no longer measures and lays the list out by hand. laidOut belongs to the old approach, so I am dropping it rather than keeping a second forced-layout path in this one test. Instead I take the list's first child, assert that it is shown with a height above zero, and fire performItemClick with position 0 and the id from getItemIdAtPosition(0). I use that rather than click(group) because expansion in an ExpandableListView goes through the list's item-click handling, not a listener on the row view. performItemClick is probably the closest match to what a tap on the header triggers. After an idle I look up the dissolve button inside the list and tap it through the normal click.

The row actions need a new test. I store a campaign named 暑期拼团 using a 季卡 card type priced at 600 and launch the list. Tapping tv_dingdan should start PinTuanOrderDataActivity with the campaign's id in the "ID" extra. Tapping cb_show should hide the campaign on WeChat, and I check that in the backend by waiting for its status to become "0", not by reading the checkbox. Tapping the row and choosing 预览 in the popup should start BianJiActivity. I launch that intent and wait until the Robolectric shadow of top_web_view reports a last loaded URL. Then I fetch that page and check for the heading, the "3人团 ¥88" tier and "原价 ¥600".

There are a few timing cases to handle. Both the hide toggle and the page load are asynchronous, so each gets a waitFor instead of a direct assertion. I reuse the same row view after the toggle, but if the adapter rebinds or recycles it, the later tap could land on a stale view. That still needs a look, and if it happens I should fetch the row again. The tier text probably comes from the campaign helper's defaults, which the existing detail test also shows as ¥88 and 3人团.

The create test should also pin down that a campaign saved without a purchase limit stores is_limit as "0". The seckill, complimentary and holiday tests get the same assertion, and the seckill editor test checks that picking the limit there stores "1". The other suites follow the same idea: media screens switch tabs with clickText instead of calling setCurrentItem, and the referrals row is swiped open before its delete button is tapped.

The imports need shadowOf, WebView and BianJiActivity. Together these tests should show that each control is reachable on the real layout, that each row action reaches the backend or the right screen with the right id, and that the preview renders the campaign's own name and prices.